When the credits start on the TV player and the next-episode card appears, the remote does not work on it. Arrow keys do not move between Watch next and Watch credits, and pressing Watch next does not start the next episode right away. Viewers should be able to pick either button, and Watch next should play the next episode immediately.

Today the player's key handling passes every key to the controls holder once it is the top controller and no interactive ad is active. That includes the case where the post-play container is visible. So the controls, which are shown along with post-play, probably consume the arrows and enter, and the card's buttons never get them. I will make the controller step aside while postPlayContainer is visible, the same way it already does for an active Innovid ad. Back is the exception, so it still reaches the controls and the abandon tracking. Watch next also needs a click path. The dispatch listener gets a new kind that calls switchToVideo on the controller with the next VideoData.

The test opens the player, seeks to the countdown timer's credits position, and waits until Watch next has focus and the controls have taken theirs. At that point it cancels the wall-clock countdown so it cannot fire in the middle of the test. It then checks that right moves focus to Watch credits and that down then left comes back to Watch next. Last, it checks that enter brings up a player for video "1012" within 5,000 ms.